The clips repository no longer compiles against the in-memory data source. The data source now exposes its stories, events, progress and errors flows through getter methods instead of properties. The repository's exposed flows need to read from the data source again so the SDK builds.

ClipsRepositoryImpl exposes entries, selected, currentId and settings as custom getters. Each getter reads a property on clipsInMemoryDataSource: storiesFlow, eventsFlow, progressFlow and errorsFlow. The data source now offers these as getStoriesFlow(), getEventsFlow(), getProgressFlow() and getErrorsFlow(), so the property reads no longer resolve. I keep the getter-based overrides and call the new methods. That preserves the documented behaviour: every access reads the data source's flow again, and nothing is cached. Storing the flows in vals would change that behaviour.

The mapping stays the same. currentId still comes from the progress flow and settings from the errors flow. The names look mismatched, but renaming is not part of this work. RefreshClipFeedCoroutine also reads progressFlow.value directly, so it needs the same switch to getProgressFlow(). A simple test should check that each repository flow is the same instance the data source method returns.